Composable content in the codebase is typed as a project-local `Invoker` wrapper, not as the Compose runtime's own composable-lambda type. Helpers like `pasteEffect`, `TextStyles.provide` and `ProvideAndroidCompositionLocals` take Compose content, so every call site needs a cast to the in-house type, and the local type invokes through `apply` rather than the runtime's `invoke`. Composable content should be carried and called as the runtime's composable-lambda type everywhere, so the types match what Compose supplies and the extra layer goes away.

Today `DownloadResultLambda` keeps a value and an `Invoker` in its `first`/`second` fields. Its variant-1 constructor takes an `Invoker`. In the `invoke` switch, case 0 casts `obj3` to `Invoker` before handing it to `ComposeHelpers.pasteEffect`. Case 1 casts `obj3` to `Invoker` and calls `apply(obj4, composer, updateChangedFlags(i) | 1)`. So the class behaves as a restart lambda around some composable content, but that content is typed as our own wrapper and not as `androidx.compose.runtime.internal.ComposableLambda`.

I am replacing the `Invoker` import with the runtime `ComposableLambda`. I also retype the constructor parameter, and change both casts and the call from `apply` to `invoke`. The arguments stay the same: value, composer and the computed changed flags. A small adapter would be possible, but it would keep the indirection I want gone. `pasteEffect`, `AnimationLambda`, `ContentLambda`, `AbstractDiyTask.execute` and the Moloco constants change in the same pass, so the types have to line up across all of them. One trap is the project class in the compose package that is also named `ComposableLambda`. The file that declares it has to fully qualify the runtime type; this file imports the runtime type directly, so the bare name refers to the runtime class. Any remaining `Invoker` users elsewhere still need a look.

A test should pin down a few things. Variant 1 must still route to `invoke` with the same value. The changed flags must still come out as `updateChangedFlags(i) | 1` in case 1 and `updateChangedFlags(i | 1)` in case 0. Recomposition must still redraw the content correctly.